The particle-effect setter that the tournament victory screens call is named as if it sets how many times an effect repeats. It does not. The integer it takes is a layer value. In one place the same setter appears as a loop count. Someone reading `scoreParticles.setRepeat(-1)` would assume the effect loops forever, and that is wrong. The setter should have one name everywhere, and that name should say what the value controls. The victory, fireworks, explosion and shard effects should look and behave exactly as they do now.

In the score reveal, this screen creates a "particles/victoryscore" scene and passes it -1. Fireworks ("particles/victory4") get 1, but only when `starCount` is 3. For each star, the "particles/whip_explode" scene gets 1 and then 2. Because the method is called `setRepeat`, the -1 looks like "loop forever" and the 1 and 2 look like play counts. The outcome screen passes the same kind of value through `setLoopCount`. The value is really a layer, so both names describe it wrongly, and they also disagree with each other.

I will give the setter a single name that matches its meaning and update every caller. The arguments stay exactly the same: -1, 1, 1 and then 2, and 1 on the outcome screen. This is a pure rename, so rendering should not change. I prefer it to adding comments at each call site, because a comment does not stop the next caller from misreading the name. The method itself lives on `LevelScene`, and its own name needs to change along with any other callers elsewhere in the project, which I still have to find. The outcome screen's `setPanelOffset` call is also being renamed in the same sweep.

While reading the star code, I notice that the second setter call after creating "particles/victoryshards" targets `explosion`, not the shard scene, whose return value is thrown away. That call still needs a look, but I am keeping it out of this rename so that behaviour stays identical. A test should confirm that each scene ends up with the same integer it received before.